Several custom report problems need fixing together. When a report's view is regenerated, the old view is deleted first, so if creating the new view fails the report is left with no view at all. For the custom group column, any criteria already on the query are overwritten by the resource-type filter instead of being combined with it. Filter criteria can be joined wrongly when earlier criteria produce nothing. With ten or more criteria, the placeholder for criterion 1 also matches criterion 10 and up, which corrupts the filter expression.

Four separate defects sit in this utility. I handle each in place. None of the fixes needs a change outside this file.

First, the reinitialisation path. It currently calls deletexistingCR on preCRViewName and customerID before building the query or creating the new view. Only after that does it build the select query, create the new view with viewcreation.createMickeyView, and repoint schedules with replaceScheduleReportCustomReportViewID. If query building or view creation throws, or the view is not created, the catch only logs a warning and the old view is already gone. I move the delete after creation and make it depend on createMickeyView returning a non-null result. The schedule update moves under that same check. I think this is better than wrapping things in a rollback, because nothing needs to be restored: the old view is never touched until a new one exists. I'm inferring that a null return means failure from how the result is used. I still need to confirm that createMickeyView returns null rather than throwing in every failure case.

Second, in modifySelectQuery, the branch for the custom group display name calls setCriteria with a RESOURCE_TYPE = 101 criterion. That replaces whatever criteria the query already has, which can drop the customer restriction or other filters. I read the existing criteria with getCriteria. If there are any, I AND the new criterion onto them; otherwise I set it alone. Other branches there only add joins, so they are not affected.

Third, when building a plain criteria string from the filter list, the code decides whether to append or join by looking at criteriaApplied == 0. If earlier criteria produced an empty string, that count no longer matches what is actually in the builder. The result can be a leading AND/OR or a missing operator. Checking criteriaString.length() == 0 ties the decision to the real contents. The else-if still requires criteriaApplied > 0 and a non-empty actualCriteria. I leave that as is, since the first real criterion now always goes into the empty branch.

Fourth, custom-pattern filters. A user pattern like "(CRIT_1 AND CRIT_10)" is filled in with replaceAll using "CRIT_" plus the one-based index. Because "CRIT_1" is a prefix of "CRIT_10", "CRIT_11" and so on, criterion 1's text gets placed inside the larger placeholders. A negative lookahead that rejects a following digit makes each placeholder match only whole. The loop order stays the same. Criterion text could in theory contain something like "CRIT_" followed by a number, but that was already a risk.

Tests should pin down these cases:
- A forced failure in view creation leaves the previous view and the schedule references untouched.
- A success deletes the old view and updates the schedules.
- A custom group column on a query that already has a customer criterion keeps both conditions.
- A criteria list whose first entry yields an empty string produces no leading operator.
- A pattern using CRIT_1 and CRIT_10 through CRIT_12 substitutes each placeholder with its own criterion.